The base scene class now uses a new lifecycle and new shared fields: a create step, a back-key hook and a dispose step, with resources taken from the resource manager and menus built against the camera. The daily quest scene still follows the old contract, so it no longer fits the base class and breaks the build. Bring it in line so it compiles and behaves as before: the same background, quest menu, quest text, credits display and claim handling. The back button must still play its sound and return to the main menu.

Right now the daily quest scene overrides initScene, onEnter and onExit. It reads every texture region and font through gameContext: the daily background, the back and take-reward buttons, font and smallFont. It builds its MenuScene from engine and returns to the main menu with SceneManager.openMainMenu(scene). The base scene now works another way. Its lifecycle is createScene, onBackKeyPressed and disposeScene. It exposes resourceManager and camera, and SceneManager takes the engine when it switches scenes. The sibling scenes are already moving this way: UpgradesScene, UpgradesScene2 and GameOverScene all get the same renames and field swaps. So this scene has to follow, or its @Override annotations and field references will not compile.

The fix is a rename, with no change to behaviour. initScene becomes createScene and keeps its body as it is: it makes the rewardSprites list, loads the MyPrefs preferences and builds the scene. The old empty onEnter slot becomes onBackKeyPressed, and onExit becomes disposeScene. Both stay empty here, because nothing in them needs moving. In the other scenes, work that sat in onEnter moves into onBackKeyPressed. This scene has nothing there, so it gets no back-key action. The method that sits between those two overrides is left alone.

For resources, I could call ResourceManager.getInstance() at each call site. The scene already does that for buttonSound, and UpgradesScene does it for creditsBarRegion. But the other scenes use the inherited resourceManager field wherever gameContext stood, so I do the same. It keeps the diff mechanical and matches the base class. I will leave the existing getInstance() calls alone, because they still work.

MenuScene is now built with camera instead of engine, as in the other scenes. The menu still sits at 400, 240 and holds the same back and claim items with the same scale decorator values. The quest Text is still sized by the ten-character placeholder. The credits Text still reserves thirteen characters and is right-aligned with smallFont. Only where the font comes from changes. In onMenuItemClick, the actionBack case passes engine to openMainMenu, because that is what SceneManager now expects. GameOverScene and UpgradesScene2 make the same call.

Some things still need a look. Nothing else in this file should still use gameContext, or the scene field in a SceneManager call. The actionClaim branch and the reward sprite handling below the hunks are worth checking for either. I also need to confirm that openMainMenu now really takes the engine. Callers that used to trigger initScene, onEnter or onExit on scenes probably need updating in SceneManager or BaseScene, but that belongs to the other files in this migration.

For testing, the scene should build and open. The background, the back and claim buttons, the quest text and the credits line should all appear where they did before. The credits line should show Credits plus ExtraCredits001 with the "cr." suffix. Pressing the back button should play the button sound and land on the main menu. Claiming should still work as it did. Calling disposeScene should not throw.